The generated ButterKnife view-binding classes, such as the one for the left errand drawer fragment, call a helper named `Utils.a` for every view lookup. That name says nothing about what it does. It is probably not a method the ButterKnife runtime provides, so these bindings either do not build against the library or cannot be read or maintained. Every field and click-target lookup should use the library's own required-view helpers. The behaviour should stay the same: the same ids, the same description strings, the same listeners. The screens should then compile and fail clearly when a view is missing.

Today the binding constructor for `LeftErrandFragment` resolves four typed fields (`errandNameView`, `shopVerifyStatusView`, `enterpriseStatusView`, `bubbleOpenShopGuide`) and a series of click targets (`closeView`, `helpView`, `messageView`, `notifyView`, `settingView`, `serviceCenterView`, `errandEntryView`). All of them go through `Utils.a`. Each target is then wrapped in a `DebouncingOnClickListener` that forwards to `onClick`. The lookups come in two forms. The field lookups pass a source, a numeric id, a description like "field 'errandNameView'" and a class such as `TextView.class`. The click-target lookups pass only a source, an id and "method 'onClick'". So `a` is being used for two different operations that are only told apart by their arguments.

The cause is simply that `a` is an unclear name for what are really two distinct helpers on `butterknife.internal.Utils`. These are the required-view lookup and the required-view-as-type lookup, which checks the cast. Both exist in the library under descriptive names, so the fix is to call them directly. I am not adding a local shim class or static wrapper named `a`. That would keep the confusing name and keep the bindings tied to something the library does not own. The mapping is mechanical. A call with a trailing class argument becomes `findRequiredViewAsType`, and a call without one becomes `findRequiredView`. I keep every id literal, every description string and every `MethodBeat` call exactly as they are, so runtime behaviour and error messages do not drift.

The edge case to watch is the field lookup that passes no class. In the express list binding, `emptyView`, `closeView` and `scanView` are held as plain `View`. Those must map to `findRequiredView` even though they are fields and not methods. Picking the helper by the "field" or "method" wording would be wrong. The argument count decides it. The same applies in the login binding, where `enterCaptureLayout` and `enterPhoneLayout` have no class argument.

The same substitution has to happen in every other `_ViewBinding` class, including the service center, express list and login bindings. Some of these also import `io.rong.imkit.R` for ids like `R.id.title` or `R.id.iv_close`. Those ids belong to this app's layouts, so the import should become `com.selraro.merchant.R`. Otherwise the lookups probably resolve against the chat library's id table and could pick up the wrong value. The numeric ids in the fragment binding stay numeric. I'll also check that no remaining `Utils.a` call survives anywhere in the project.

A test should inflate each bound screen and check that every field is non-null and has the declared type. It should also check that tapping each click target reaches `onClick` with that view. A second check should bind against a layout missing one id. It should confirm that the failure message includes the description string, such as "field 'errandNameView'", so that the required-view semantics are actually in force.